Leaf-level hooks in the editor base class, such as status and weight, are typed against the old leaf base type, NodeBase. That type is being replaced across the editor and permission hierarchy. The base class should accept and dispatch on the new leaf type so that subclasses and callers compile and behave consistently.

Right now `EditorBase.getStatus` sends `Node2` instances to `getNodeStatus`, sends `NodeBase` instances to `getLeafStatus`, and returns `CellStatus.NONE` for anything else. The overridable `getLeafStatus` and `getLeafWeight` defaults also take `NodeBase`. Subclasses such as `PermissionNode`, `CompositeMeasure`, `RuleEvaluator`, `UnsupportedPermissionNode` and `DelegatingPermissionNode` are switching their leaf signatures to `CatalogItem`. Their `@Override` annotations will fail unless the base class signatures match. So I retype the base parameters and the `instanceof`/cast in `getStatus` in one step, rather than keeping a `NodeBase` overload next to the new one, which would quietly split dispatch.

Dispatch order stays the same: the `Node2` check comes first, then the leaf check, then NONE. If any type is both a `Node2` and a `CatalogItem`, it still goes to the node path. Other `NodeBase` references elsewhere probably need the same switch; static calls like `getFlags()` are an example. A test should check three things: a `CatalogItem` reaches `getLeafStatus`, a `Node2` reaches `getNodeStatus`, and an unrelated `TreeNode3` gets NONE.